The withdrawal request type in com.alipay.android.app is named rfgbkb6, which says nothing about its role. WithdrawBinder and every withdrawal caller depend on it, so readers cannot tell what withdraw() takes. Give it a descriptive name that all callers use consistently.

Today WithdrawBinder.withdraw takes an Activity, an rfgbkb6 named withdrawInfo and a RewardManager.OnFunctionCallback, then builds an HttpClient POST against the withdraw base URL. From the call sites, the object carries a label or source text, an amount or coin count, a platform and an extra flag or key. One screen also casts the callback result back to this type. The unclear name is the only problem, so I am renaming the class to WithdrawRequest rather than wrapping it or adding an alias. Keeping the old name alongside would leave two names for the same thing.

WithdrawBinder itself only needs the import and the parameter type updated. The method body stays the same. Every caller that imports or constructs the type has to switch too. That includes the daily withdraw manager, which is being renamed to DailyWithdrawManager at the same time, and the activities that build requests or cast results. The cast in onWithdrawResult must keep matching the runtime type. There is no behaviour to test beyond compiling. A quick withdraw flow check should confirm that requests are still sent and that callbacks still receive the renamed type.